The router redundancy (HSRP) edit wizard is built on older UI and device types. The rest of the routing panels are moving to the current ones: the applet context, the string field, the configuration exception and the interface parser. Because this panel still expects the old application context and text field, and still throws the old apply exception, it no longer fits alongside the updated panels and callers. Bring the panel onto the same types. Its behaviour stays as it is: group fields, virtual IP handling and interface lookup.

Right now RouterRedundancyEdit takes an ApplicationContext in its constructor and keeps the group name in a TextField built with a width of 15. Its matches and apply methods declare ApplyException. When ipAddressField fires, apply reads the interfaces through cliDevice.getInterfaceInfo(devicename) and keeps the result as an InfoTable. The sibling panels, such as NewStaticRoute, AddOspfNetwork, RipAdvancedConfig and StandbyCommand, have moved to CmsApplet, StringField, ConfigException3 and InterfaceParser. That leaves this panel out of step, because the callers now pass a CmsApplet and getInterfaceInfo probably now returns an InterfaceParser.

The fix is a straight type migration. It does not call for any rework of the logic. I swap the constructor parameter to CmsApplet and pass it on to super as before. groupNameField becomes a StringField, built with the same "Name" label and width 15. matches and apply declare ConfigException3. The local that holds the interface info becomes an InterfaceParser. The loop relies on it.getEntries().iterator() and InfoRecord items. So the new return type needs to keep offering getEntries, and its entries still need to cast to InfoRecord. I should confirm that against the parser. Here the lookup stays inside its try block, unlike NewStaticRoute, where a device error propagates. That difference should hold, so the catch clause needs checking against whatever the new getInterfaceInfo throws. The javadoc still says @throw ApplyException and "TextField". I may tidy that, but it has no effect on behaviour.

Whoever creates this panel has to pass a CmsApplet, and that call site needs a look. A test should pin down three things. The panel should build with a CmsApplet. The name field should still cap at 15. And an ipAddressField action should still fill in the interface names from the parser's entries.